The share code in the post fragment reads posts through `(PostInfo)` casts, and the listener's reference to its `PostFragment.PostAdapter` is named `holder`, which is easily confused with the row's ViewHolder. The wanted outcome is the same share behaviour, with typed post access and clear names, so the code is easier to read and maintain.

Today `LatestPostSaveImageRunnable.run` takes the bitmap out of the row's `BitmapDrawable` and hands it to `BitmapFileIo.saveToShareDir`, named by the post image's full name. It then sends a message with `what` 0 and the path to `fragment.shareHandler`. It reaches the adapter through `listener.holder` and casts `posts.get(position)` to `PostInfo`. That cast suggests `posts` is a raw or loosely typed list. Since the other share listeners drop the same cast, the list is probably typed as `PostInfo` now; I still need to confirm its declaration. I am renaming the field instead of leaving it and adding a comment, because the name itself is what misleads.

Renaming `holder` to `adapter` in `LatestPostShareClickListener` means every reader has to change, and this runnable is one of them. Once the casts are gone, the `PostInfo` imports are unused and can be deleted. Behaviour must not change. The drawable cast, the file name and the message fields all stay the same. The message is still sent even when the save fails. A test should check that a share click with no saved file delivers `what` 0 with the expected path to `shareHandler`.